The work estimate result screen gives wrong numbers when the past report has no signings. The scale ratio divides by signCount times days, and the phone call figures are still computed from it. With no signings there is no basis to estimate from. Those figures should show "--" and not nonsense values.

In initUI the ratio is newOrder divided by workReport.getSignCount() times days, and it is cast to double first. When signCount is zero this is a floating-point division by zero. It gives Infinity or NaN and does not throw. Any count later derived from the ratio and cast to int would then be a huge or meaningless value. The phone volume branch only guards on getDialCount() == 0, so a report with dials but no signings still fills tv_call_phone_num and tv_call_phone_success_num from that bad ratio.

I set the ratio to 0 when signCount is zero, so nothing downstream sees Infinity. I also widen the phone branch so it prints "--" for both fields when signCount is zero. That matches how the visit branch treats a zero signRate. The other branches, such as attendedNum, probably already check their own rates, but I should confirm they give sensible output with a zero ratio. A test should cover signCount 0 with nonzero dialCount and expect "--" in both phone fields. It should also cover the normal case, for example newOrder 6, signCount 3, days 2, and expect the same output as before.